The calculator screens read as if the computed result were a fifth input. In the soluble protein screen the field that shows the formula's output is named `resultInput`, like the four real inputs, and the same naming appears in sibling calculator activities. The ad listener comment refers to "the overload taking an error code" and "the no-argument one" rather than naming the callbacks, and the date padding helper makes a needless copy of its string. I want names and comments that say what each piece does, consistent across the calculators, with no change to what users see.

In this activity, `blankTitreInput`, `titreInput`, `normalityInput` and `equivalentWeightInput` are what the user types into. Each has a text watcher that parses all four values, applies ((blank − titre) × 1.401 × 6.25 × 5 × normality) / equivalent weight, and writes the result into a fifth `EditText` that happens to be called `resultInput`. When any value is missing, that field is set to empty. The clear button and the clear menu item empty it, and the share text reads from it. So the field is only ever written by the code and read back for sharing. The name `resultInput` hides that, and anyone adding a watcher or validation could easily treat it as one more value to read.

I'm renaming it to `resultField`. That keeps the `EditText` type and the `spsp` view id, and it states the role. I'm not changing the widget type or the layout. Whether a read-only widget would be better is a separate question that would touch the XML and the look of the screen, and this task is only about clarity. FattyAcidActivity and MetalWeightActivity use the same `resultInput` name, so I'm renaming them the same way to keep the calculators uniform. OxygenWeightActivity gets a similar cleanup with its own names. Any other calculator activities in the project probably follow the same pattern and need a look too.

The rename has to reach every use: the field declaration, the `findViewById` assignment, the set-text and clear calls in all four watchers, the clear button handler, the clear branch in the options menu, and the share string. The comment in the clear handler that says the explicit clear "covers it either way" names the field, so it changes with it. If I miss one, the build fails, which makes this a safe mechanical edit. I'll still search the file afterwards for any leftover `resultInput`.

The ad listener comment currently describes the two callbacks by their signatures. I'll name them directly: `onAdFailedToLoad()` sets the banner GONE so it takes no layout space, and `onAdLoaded()` shows it again. The listener code itself stays as it is.

In the padding helper, `str` is already a `String` built by prepending `padString` in the loop, so `new String(str)` only allocates a copy. Returning `str` gives the same value. The loop pads until the length reaches 2, and that does not change. MetalWeightActivity builds its padded value with a `StringBuilder`, so there the matching cleanup returns `str.toString()` instead of `new String(str)`. OxygenWeightActivity's `formatDate` can return its concatenation directly instead of going through a temporary.

None of this should change behaviour, so tests should confirm that it didn't. Entering all four values should still show the same computed number in the result field. Clearing any one input should empty it. The clear button and the clear menu item should reset all five fields and return focus to the blank titre input. The shared text should still include the result line taken from the result field. A quick check of the date formatting should show single-digit days and minutes still padded to two digits with a leading "0".